Several adapters pass hard-coded integer resource IDs for drawables and layouts. ActivityAdapter does this for its placeholder image and both row layouts. The numbers break silently whenever resources are added or regenerated, and they say nothing about which image or layout is meant. These references should point to the named resources so they stay correct across builds and can be read.

ActivityAdapter currently configures BitmapUtils with the literal 2130837632 for both the loading and load-failed placeholder. It inflates the header row at position 0 from 2130903159 and every other row from 2130903143. These are raw generated IDs. If aapt assigns different values after a resource is added, the adapter will inflate the wrong layout or show the wrong image, and nothing at compile time will catch it. The fix is to use the matching R constants: R.drawable.follow for the placeholder, R.layout.parenting_info for the header and R.layout.item_found for nursery rows. NurseryAdapter uses the same 2130837632 → follow mapping. The file already uses R.id lookups like R.id.activity_m, so R is probably already resolvable here. Other adapters that need it get an explicit com.valmetor.schoolbag.R import or spell out the fully qualified com.valmetor.schoolbag.R name.

Behaviour must not change. Each constant has to resolve to the same resource the literal pointed to today, so the mapping is worth confirming against the current R. The inflate-every-time approach stays as it is. A useful check is that the header and item layouts still contain the views looked up by ID, such as activity_m, activity_more and nursery_img_v, so those lookups don't return null.